The sfcore home shell (the one the launcher opens for users of app type 1) does not match the zeus shell in several places. Opening People and tapping a filter tab should fill and open the filter pane on the right, and Back should close it. Drawer entries for surveys, events, social campaigns and alerts should open their own screens, including under the sfcore icons. An open survey on the server should show the survey alert. The bottom bar should come back, with Home checked, once search or a pushed screen closes. The virtual assistant button should get its icon once the configuration names one. These need to work and stay covered by tests.

Today Home_BaseActivity picks its first screen from the "Openitempos" extra with an if/else chain. It matches only R.drawable.ic_survey, ic_events, ic_socialcampaign and ic_alert, and otherwise looks the entry up in ENTRY_TITLES. The sfcore drawer uses different icon ids for the same entries: ic_survey_icon and events. Those match no branch, so they probably find no title and the activity falls back to selecting menu_home. A user who taps Surveys or Events in the sfcore shell lands on Home. I want one mapping that both shells use, keyed by the entry's icon id in either shell. It should take the titles map as a parameter, so each shell can pass its own entry titles, and return null when nothing matches, which keeps the home fallback. Adding the sfcore ids to each shell's own chain would also work, but the two copies would drift apart again.

The People screen has a similar problem. The sfcore NavigationDrawerActivity names its filter pane views peopleDrawer, filterTitle, errorFilterText and filterSearchField, and it has no record of whether the pane is open. PeopleFragment probably reaches into one concrete shell for these, so in the sfcore shell the filter tabs can't fill or open the pane. My plan is a small interface that both shells implement. It lists the pane's views under shared names (rightDrawer, filterTitleText, filterErrorText, filterSearchEdit and the rest), an isPeopleFilterOpened flag, showNetworkFailError, and a default updatePeopleFilterState that opens or closes the END drawer. PeopleFragment then talks to that interface and no longer needs a cast per shell. The sfcore fields get renamed and marked override. The survey alert gets the same treatment through a survey-alert host interface, since SurveyAlertHelper faces the same two-shell question. Every use of the old field names elsewhere in the sfcore shell still needs a look, and so does the part that keeps the flag in step with the drawer listener.

The tests go in SfcoreShellTest, next to the existing shell tests. j13 seeds the fake server with one "department" filter and one person. It selects menu_people, waits for the first view holder of rcvPeopleFilterTabs and clicks it. That view holder arrives asynchronously, so the wait idles the main looper in 20 ms steps. The test then expects the shell's filters list to hold 2 items, the END drawer to be open and isPeopleFilterOpened to be true. After onBackPressed, both should be false, which pins that Back closes the pane before anything else handles it.

j14 runs selectItem for each entry id, covering both survey ids, events, ic_socialcampaign and ic_alert. For each one it starts the next Home_BaseActivity intent and checks which fragment is visible. That covers both the shared mapping and the extra that the sfcore shell passes along.

j15 turns on the el_zeus_surveys flag, puts one open survey on the server and waits for surveyAlert to become VISIBLE. It clears the surveys afterwards so later tests start clean.

j16 covers the bottom bar. With the enterprise search pref set, touching the search field hides the bar, and cancel brings it back with menu_home checked. A titled "Reply" fragment hides it again, and Back restores it. The point is that the bar follows whichever screen is showing again, and does not simply stay in the state the overlay left it in. j17 sets a virtual assistant config on the server and turns on the pref. It waits until the tenant id lands in primaryPrefs, then opens a fresh Home_BaseActivity and waits for vaFloatingButton's start compound drawable to become a BitmapDrawable. Opening a fresh activity this way exercises the path where the icon shows up only after the configuration has named it.